The front layout click handler calls helpers through short, unclear names such as Intrinsics.f, ContextCompat.b and ImageViewCompat.a. These do not match the real library APIs, so the code is hard to read and may fail against the current libraries. It should call the named methods and keep its behaviour unchanged.

In onClick, FrontLayoutClickListener null-checks its captured layoutParams and activity. It sets the height to 900 pixels and reapplies the params so the layout actually relayouts. It then tints the image view with the gray color resource. Every helper call uses a single-letter name whose meaning I can only infer from its arguments. The sibling listeners and binders are moving to the readable androidx and Kotlin APIs, and this class should follow. The mapping is Intrinsics.checkNotNullParameter for the null checks, ContextCompat.getColor for the color lookup, and ImageViewCompat.setImageTintList for the tint.

I keep the logic exactly as it is. That includes the fixed 900-pixel height, which covers a different physical size on each screen density; fixing that is a separate task. The imports for ContextCompat and ImageViewCompat probably need to point at androidx, and that still needs a look. A test should confirm that after a click the layout height is 900 and the image tint list holds the gray color.